When a child's aspect ratio in PercentFrameLayout is set back to 0, the child keeps the height the ratio last computed instead of its own layout height. The ratio should only affect the current measure pass, so clearing it restores the child's declared height, as the library does.

Right now onMeasure takes the available width (measure spec size minus left and right padding). For each child whose LayoutParams is our LayoutParams with info.aspectRatio above 0, and while that width is positive, it writes a computed height straight into the child's params before calling super.onMeasure. Nothing ever undoes that write. The params keep the computed pixel height, so a later pass with aspectRatio set to 0 just reads back that stale number. The child's original value, such as MATCH_PARENT, WRAP_CONTENT or a fixed size, is lost.

I could keep a separate "original height" field in LayoutParams, but a local snapshot is simpler and needs no change to the params class. Inside the loop, before the LayoutParams check, I record every child's current height in an array indexed by child position, including children whose params are not ours. After super.onMeasure I write those heights back. Layout after measure then uses the measured dimensions and not the params height, so restoring the params does no harm. A test should set a ratio, measure, set it to 0, measure again, and check that the child's layout height and measured height match the values it had before the ratio was applied.